When two or more smart-ads triggers are waiting at once, the first one to fire its banner-closed callback tears down the event observers for all of them. The others never hear that their ad finished and their callbacks never run. Each pending trigger should get its own callback, and the observers should stay attached until none is left waiting.

Today `executeTrigger` adds the observers on every call and looks up an `AppEngineCallbackModel` for the trigger. When an ad-presentation-finished event arrives, or a will-present event comes for an ad that isn't ready, and the placement isn't `INGAME_SP`, the event handler calls `removeObservers()` and then posts `onBannerClosed` to the UI thread. The existing comment says this removal hits every trigger, not just the one firing. So if a second trigger is still pending, it loses its observer and its callback is silently dropped until something calls `executeTrigger` again.

The fix is to make removal depend on the pending set. I remove the fired model from `appEngineCallbackModels` and call `removeObservers()` only when that collection is empty. The UI-thread post of the callback stays as it is. I also update the comment in `executeTrigger` to match. A test should run two triggers, fire the event for one, and check that the other still gets `onBannerClosed` and that the observers are removed only after the second one fires. It's probably also worth checking how `appEngineCallbackModels` is populated, and whether a repeated trigger name can leave a duplicate entry that keeps the observers attached.